Web addresses in incoming text chat messages show as plain, dead text. Users cannot tap a link to open it. When the app has set a screen for opening URLs in the IM global settings, a web address in a received text message should look like a link. Tapping it should open that screen with the address. When no such screen is set, messages should look and behave as they do today.

Today TextViewLeftProvider runs the message text through each of IMGlobalSetting.textMsgImageCodeces, which swap codes for inline images. It then hands the result straight to setText, so nothing marks URLs. I want Linkify with WEB_URLS for this. Its default URLSpan, though, would open whatever the system picks, not the app's own web screen. So I wrap the decoded text in a SpannableString and link only when IMGlobalSetting.textMsgUrlJumpActivity is non-null. For each URLSpan I add a ClickableSpan at the same start and end that starts that activity with the URL under a "url" extra, then remove the URLSpan. I capture the span as a final local so each click keeps its own URL.

The image spans from the codecs have to survive. Copying into a SpannableString keeps them, and Linkify removes only existing URLSpans before adding its own. I set LinkMovementMethod only when links were found, since spans are not clickable without it. Views are recycled, though, so a holder that once showed a link probably keeps that movement method. That still needs a look. A test should open a message holding a URL and check the text has a ClickableSpan. Clicking it should start the configured activity with the right "url" extra.